When a latitude/longitude string can't be turned into an address (bad input, geocoder failure or no result), the location field still gets overwritten with nothing but spaces, wiping out what the user typed. On failure, the field should keep its existing text.

Right now convertLatLongToAddressString starts address, city, state and country as " ". Any parse error, geocoder exception or empty result is caught and those defaults stay. The check afterwards asks whether address, city or state is non-null. With those defaults it is always true, so autoCompleteTextView_location is always set, sometimes to a string made only of spaces. The guard was clearly meant to detect "nothing found", but the defaults defeat it.

I could add a separate success flag or compare against the space defaults. Changing the defaults to null is simpler and makes the existing null check mean what it says, so no new state is needed. Country isn't part of the condition and doesn't need to be. If only some parts resolve, the concatenation can still produce literal "null" pieces, and that probably deserves its own look. I'll update the doc comment and the inline comment to match. A test should feed an unparseable string or a failing geocoder and confirm the field text is unchanged, and confirm that a successful lookup still sets it.